The identity-editing screens use method and parameter names that say nothing about what the code does. A method called "initReminder" only reads the intent's "type" extra, and "startReminder" fetches and prefills the saved profile. Callback parameters are named "error" or "arg0/arg1/arg2", and the date picker theme is passed as a bare 3. Anyone reading or changing these screens has to trace every call to learn what it does. I'd like the names and the theme argument to state their purpose. Nothing the user sees should change.

In this activity, onCreate calls initViews and then initReminder. initReminder checks whether the intent carries a "type" extra equal to 1, and if so calls startReminder. startReminder calls getAutuInfo("5") through ApiService and fills the form from the response. Neither method has anything to do with a reminder, so the names mislead whoever opens the file. The sibling identity screens (camera, model) and MineMessageActivity reuse the same pair of names. In MineMessageActivity, "startReminder" actually binds the views. The names are effectively placeholders and need to go everywhere at once.

I'm renaming the pair to readExtras and loadAuthInfo, which describe the work: inspect the intent, then fetch the existing authentication info. In MineMessageActivity the view-binding method becomes initViews, matching the other activities. There, onCreate has to keep binding views before reading the extras, because readExtras writes straight into those views. Comments that mention the old names need updating too, including the camera activity's note about ordering and its later note about the shared "type" extra. Otherwise they point at methods that no longer exist. Both methods are private, so no outside callers should be affected. A project-wide search for initReminder and startReminder is still worth doing before I finish.

The onResponseFail overrides name their first parameter "error", "e" or "requestError", but it is the Call object, not an error. Renaming it to "call" matches what it holds and Retrofit's usual naming. The bodies are empty, so nothing else changes. onActivityResult uses arg0/arg1/arg2, and I'm renaming them to requestCode, resultCode and data. The rename makes one thing plain: the car-type branch tests 10000 against resultCode, while the case branch tests 10002 against requestCode. I'm keeping the comparisons exactly as they are so this stays a pure rename. Whether the mix is intended, and how the car-type and case screens return their results, deserves its own look.

The date picker is built with a theme argument of 3. AlertDialog.THEME_HOLO_LIGHT has the value 3, so passing the named constant keeps the same theme and makes the choice readable. AlertDialog needs to be imported here if the file doesn't already import it. I'm choosing the existing named constant over a local one because the framework already names that value.

I considered also folding intermediate variables and renaming intent2/intent3-style locals in this file, as is happening in the camera and message screens. In this file, though, the visible trouble is in the method names, the callback parameters, onActivityResult and the theme literal. I'll keep the scope there rather than reshuffle logic in a large activity.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than new features. A test should confirm that launching with type 1 triggers the profile request and prefills the form, and that launching without the extra, or with another value, makes no request. It should also confirm the birthday picker still opens with the holo light theme and writes the chosen date to the field. Finally, onActivityResult should still update the car type label on result code 10000 only when a name comes back, and take the selected case id on request code 10002, leaving the label unchanged when no selection is returned. A build check that no references to the old method names remain across the changed activities rounds it off.